Several list screens, including the downloading list, add a header or footer view after the list adapter is attached. On older Android releases ListView probably rejects that and the screen crashes while opening. These screens should open normally on every supported version.

In DownloadingFragment's view setup I attach `adapter` to `listView` first and only then call `addHeaderView(emptyView)`. Older ListView implementations probably throw an IllegalStateException when a header is added after `setAdapter`. Newer ones tolerate it, which would explain why this goes unnoticed on current devices. The fix is to attach the adapter after the header. That keeps header rows in place without checking the API level and without dropping the header, which `onItemClick` depends on. The comment says item i of `allAudios` sits at position i + 1, and that offset has to keep holding.

DownloadedFragment, PublishAudioFragment, PublishProgramFragment and PublishAudioActivity follow the same pattern, some with footers, and get the same reordering. A test should open each screen on an older API level without an exception. It should also check that tapping the first real row maps to `allAudios` index 0, not to the header.